The Topon adapter factory calls its parameters "placement" and "network", but callers actually pass a tracking id and an ad unit id. The names and class comment should say what the arguments really are, so readers are not misled. Behaviour must not change.

Today every method in ToponAdapterFactory ignores its arguments and returns a new adapter: ToponNativeAdapter, ToponRewardedAdapter, ToponBannerAdapter or ToponInterstitialAdapter. The class comment says the "placement and network arguments" are unused. Callers pass a tracking id, plus an ad unit id for rewarded and interstitial, so the names describe the wrong things. I rename them to trackingId and adUnitId and fix the comment to match. Java parameter names play no part in overriding, so the AdapterFactory contract and its callers are unaffected. I still need to check that the interface's own parameter names agree.

I keep the unused parameters rather than trying to remove them, because the interface requires these signatures. The same misleading-name cleanup belongs in the adapters:
- "vo" becomes "media" for the MediaRecord.
- "loadTimeMillis" becomes "expiryMillis", since it holds adConfig.getExpiryMillis() and is returned for KEY_EXPIRY_MILLIS.
- createView's int parameter becomes "networkType".
- the redundant "vg" alias for the video view goes away.

A test should confirm that nothing changes in behaviour. Each factory method returns a new instance of the right adapter type on every call, whatever the arguments are, including null.